The request-parameters class d_2 and its builder still use placeholder annotations: @o0_2 from c.o0_2 marks nullability, and @f3.a_2 marks the builder's b method. These give tools and readers no useful meaning. They should be the standard androidx Nullable and KeepForSdk, so null-analysis and SDK-keep handling work and the code reads like the rest of the project.

In d_2, the field c, the field b, the matching builder fields, and the parameters of the builder's b and c methods are all annotated with @o0_2, imported from c.o0_2. The builder's b(String) is also tagged @f3.a_2. Static analysis and shrinker rules don't recognize either one. Their meaning is probably androidx's Nullable and KeepForSdk from com.google.android.gms.common.annotation. The sibling a_2 class has the same @f3.a_2 on its d(boolean). Other files are making the same swap: ProcessName, Preconditions and the Ad Manager options classes.

I'll import androidx.annotation.Nullable in place of c.o0_2 and swap every usage. KeepForSdk goes in fully qualified at its one site rather than as another import. That keeps it clear of the class a_2 name and matches how a_2.d is written. Behavior doesn't change, because annotations alone carry no runtime logic. The remaining check is that the file compiles with c.o0_2 gone and that no other file in the package still imports it.